The select-topic activity builds its Dagger component through the generated DaggerSelectTopicComponent class. That ties the screen to a generated name. Builder access should come from the component interface itself, so the activity stays decoupled from generated code and matches the project's component conventions.

At present, setupActivityComponent in ActivitySelectTopicActivity calls DaggerSelectTopicComponent.builder(), chains setAppComponent(appComponent) and setModule(new SelectTopicModule(this)), then calls build(). It imports the generated class directly, so the screen depends on Dagger's generated naming and on annotation processing having run before the class compiles. I want the activity to call SelectTopicComponent.builder() on the interface instead, with the same builder chain. The other option is to leave the generated reference in each activity, but then every call site would have to change whenever generation or naming shifts.

This only works if SelectTopicComponent exposes a static builder() that returns a builder with setAppComponent, setModule and build. That interface lives in another file and probably needs that static method added, delegating to the generated class, so I still need to check it. The import moves from DaggerSelectTopicComponent to SelectTopicComponent. A check should confirm the activity still compiles and that injection still supplies ActivitySelectTopicPresenter.